The application class that builds the Room configuration and loads the generated database class refers to Room, SQLite and arch-core types by short, unclear names such as a.s.a_2, h_2, d_2 and a_2.d. That makes the setup hard to read and review. It also ties this code to whatever those aliases resolve to, not to the public library API. The database setup should be written against the real androidx types, with the same behaviour as today: the same database name, journal mode choice, executors and flags.

Right now the Application builds a configuration object of type a.s.a_2 for the "User" database. It passes a d_2 open-helper factory, an h_2.c_2 migration container and a journal mode: h_2.b_2.TRUNCATE when the ActivityManager is null or reports a low-RAM device, WRITE_AHEAD_LOGGING otherwise. a_2.d is passed as both the query and transaction executor. The code then loads the generated implementation class by name, casts it to h_2, calls init(configuration) and stores it as UserDatabases. Given the other positional arguments and how these are used, they look like DatabaseConfiguration, FrameworkSQLiteOpenHelperFactory, RoomDatabase.MigrationContainer, RoomDatabase.JournalMode, ArchTaskExecutor's IO executor and RoomDatabase.

I'm moving every reference to the androidx names together with the DAO implementations and the UserDatabases_Impl open helper, which are getting the same treatment. Mixing aliased and real types would not type-check, since init and createOpenHelper have to agree on the configuration class. The constructor argument order and literals stay as they are: the name, null callbacks, the true flag, the boolean triple and the three trailing nulls. That keeps behaviour unchanged. I still need to check that the androidx DatabaseConfiguration overload in use accepts exactly this argument list.

Other files that still import the a.* aliases need a look. A test should open the database, check that the journal mode follows the low-RAM condition, and check that UserDatabases_Impl can still be created by reflection and initialized.